The screens that bind tab layouts and view pagers each look up their child views through a different helper: ViewLookup, ViewFinder, ViewBindingHelper, or x0.b_2.H. Each screen should go through one shared child-view lookup, so that view-binding code behaves the same everywhere and one helper can be kept instead of several.

In this activity the binding code inflates the layout, then fetches the SlidingTabLayout and the ViewPager with ViewLookup.findChildViewById. Each lookup first records its id in missingId, so a missing view can be reported by the first id that failed. The activities and the music tab fragment that change with this one use other helpers for the same job. I am moving every caller to util.Analytics.findChildViewById, which takes the id first and then the view. Only the import and the two call sites change here. The id order, the null checks and the construction of TextExtractBinding stay as they are.

The other screens switch over the same way. The old helper classes are probably dead after that, but I still need to search for any callers before removing them. A test should inflate this layout and check that both children bind, and that a missing child still produces the expected missing-view error.